A rejected custom-module record's bottom bar currently offers "Submit", while the confirmation dialog that follows asks about submitting the rejected record "for approval again". The button should read "Resubmit" for rejected records so its label matches the dialog's wording and the intent.

Right now CMDetailBottomBar lumps "draft" and "rejected" into one branch that builds a BottomAction labelled with zb_cm_submit under menu_submit. The confirmation for a rejected record asks "Submit this rejected record for approval again?", so the button and the dialog disagree. I split the branch: draft keeps Submit, rejected gets a zb_cm_resubmit label. It still uses the same icon and menu_submit, so the action it dispatches does not change. The new string resource has to exist, and the doc comment should say which word each status gets. I probably need to check whether the dialog's own confirm button already says "Resubmit".

The test posts a rejected record, opens it from a notification and taps Resubmit. It expects the confirmation text. The dialog's button repeats the word, so the test clicks the last "Resubmit" node, then waits until PENDING_APPROVAL appears. That shows the renamed button still sends the record for approval again.